On the official document list, pulling to refresh while in search mode with an empty search box still sends a list request. The app loads results for no keyword, or shows a spinner for nothing. An empty search should just end the refresh and leave the current list alone.

Both refresh handlers, the one in the block above with the true/false refresh comment and refreshSearchList for recRefreshLayout, always dispatch ViewAction.LoadList to documentViewModel. They use the logged-in user's id, or an empty string. When the fragment is in searchMode but keywords is null or empty, that request has no meaningful filter. It probably comes back with an unfiltered or useless result set, and the refresh layout's state depends on that round trip.

My fix is an early return at the top of each handler. When searchMode is on and keywords.isNullOrEmpty(), I call finishRefresh on the layout and return, so the spinner doesn't hang. I keep the check inside these functions and not in the view model because the refresh layout has to be finished right here. Outside search mode nothing changes, and the request goes out as before.

I still need to check whether a load-more path in search mode needs the same guard, and whether finishLoadMore would be the right call there. A test should cover this: searchMode with a null or empty keyword dispatches nothing and finishes the refresh, while a non-empty keyword still dispatches LoadList.